HomeFragment can't use HomeScreenBinding under the names it expects. It needs the screen's root view, which it uses as the snackbar anchor, under `homeParentView`, the page loader under `loader`, and a `getRoot()` accessor. Until these exist, the fragment can't show feedback or toggle loading through the binding.

HomeScreenBinding's constructor already receives the root RelativeLayout and the `progress` ProgressBar. Based on what is in view, it doesn't store the root, and it exposes no accessor for it. HomeFragment refers to the screen root as `homeParentView` (the snackbar anchor), to the progress bar as `loader`, and calls `getRoot()`. I'm not renaming the existing fields or changing the constructor signature, because other callers probably rely on them. Instead I'll add two non-null final fields and assign them from the existing `root` and `progress` arguments. `getRoot()` returns `homeParentView`.

This matches the alias approach used in CardItemBinding and PaymentFragmentBinding, where one view sits in several fields. Since the aliases are the same objects, showing or hiding `loader` has to affect `progress`. I still need to check whether a `progress` field exists separately. A test should assert that `getRoot()` and `homeParentView` are the constructor's root, and that `loader` is the same instance passed as `progress`.